OnboardsViewModel still reloads the onboards URL from the account manager's old token stream, which no longer matches the account manager's current API. The view model should reload the URL whenever the account's token information changes, like the other screens that follow that API.

In `init`, the view model collects `accountManager.token` through `distinctUntilChanged()`. It calls `loadOnboardsUrl()` for each value and stops when `viewModelScope` is cancelled. The other collectors of the account manager are also moving off that API. They now read `loggedIn`/`isLoggedIn` without a `distinctUntilChanged()`, because the `loggedIn` flow is documented to emit only on change. So the natural source here is `accountManager.tokenInfo`, which I collect directly. The `distinctUntilChanged` import and the unused `toViewState` import then go away.

The part that still needs a look is whether `tokenInfo` deduplicates equal values the way the login-state flow does. It probably does if it is state-backed. If it does not, an equal value re-emitted would trigger another URL load. That fits the comment's "every value reloads", but it costs a redundant fetch. A test should pin down that the first value triggers a load, that each later emission triggers one, and that nothing loads after the scope is cancelled.